The show-folder animation in ImageFragment uses misleading names: the fade-in on the cover view is called "hide", and the animator set carries a stray "1" suffix. Please rename these so the code says what it does. Behaviour must stay exactly the same, so the folder show animation is easier to read and maintain.

In the method that shows the folder list, lv_show slides lvFolder from fromY, and a second ObjectAnimator fades viewCover's alpha from 0 to 1. Both are combined in an AnimatorSet and started after the translation and alpha are preset and the views are made visible. The fade-in is named va_hide1 and the set is animators1. Those names probably come from copying hideFolder, and they suggest the opposite of what happens. Anyone comparing the show path with the hide path could easily get the two confused.

I am renaming va_hide1 to va_show and animators1 to animators, and updating every use in this method, including the playTogether call and the final start. Nothing about behaviour changes. Durations stay at 200, the interpolators stay linear, and the preset of translationY and alpha before setting visibility stays in the same order, so the views still don't flash for a frame. Both names are local, so no other code depends on them. hideFolder should still get a quick look for consistent naming. No new test is needed beyond checking that the folder still opens with the same slide and fade.